The shared singleton helpers used by the portfolio performance chart in ZuheYjbxView (PortfolioManagementChartHelper, PortfolioManagementHelper) and by many other views and managers now expose their single instance as INSTANCE, not instance. Java callers that still read the old field stop compiling. Every caller, starting with the chart view's width lookup, value parsing, percent labels, x-axis labels and day-span count, needs to reach these singletons through the new name so the app builds again and the charts behave as before.

In ZuheYjbxView the chart code reaches two singletons through a static field named instance. PortfolioManagementChartHelper supplies the chart width used to space x positions, the x-axis text data and the day count between start and end dates. PortfolioManagementHelper parses each point's value string and builds the y-axis percent labels, with one decimal when the absolute minimum is below 1. The helpers' accessor is now INSTANCE, which is the name a Kotlin object probably exposes to Java, so every instance reference is a compile error, not a behaviour change.

I could add a static instance alias on each helper so old call sites keep compiling. That leaves two names for one object and hides which spelling is correct. Renaming at the call sites is mechanical and keeps one name. Each touched line only swaps instance for INSTANCE. Method names, arguments and the surrounding logic stay as they are, so chart output is unchanged. That covers the max/min seeding from the first point, the pointCount - 1 spacing and the null check on xAxisTextView.

The same rename has to happen wherever these singletons are used: ZuheYjzbItemView, ZuheYbpView, TitleBarViewBuilder, HummerUnifiedRequestBridge, and callers of DrawLineApi, UsPrePostMarketManager, RepositoryInstanceHolder, PlayerProvider, AimeChatUtils, StockOcrInstance, DataUnitUtils, TitleBarViewUtil and Request9001Util. I still need to search the whole project for any remaining .instance access on these types, including reflection or string lookups that the compiler would not catch. For testing, a clean build is the main check. A quick chart render with sample data should give the same labels and positions as before.